The create-contact options dialog gets its own screen from its presenter through `g()`, a cryptic name that tells a reader nothing. Other presenters use `get()`, `fragment()` or `requireFragment()` for the same job. The dialog's click listener should use the same clear, shared accessor that fails loudly when no view is attached, so this code reads like the rest and is easier to maintain.

Today `CreateContactOptionsListener.onClick` calls `dialog.presenter.g()` and casts the result to `CreateContactOptionsDialog` in every branch. Options 0 and 1 only dismiss the dialog. Option 2 sends `UICreateContactOptions.NEW_CONTACT` as its enum name under "data". Every other option sends `IMPORT_FROM_SYSTEM` the same way. Both of those go to `ChatMediaUtils.sendResult` with the key "CreateContactOptions_Result", and then the dialog is dismissed. The only problem is the accessor: `g()` has an unclear name, and the project is moving presenters onto `BasePresenter`'s `requireView()`. That method throws an `IllegalStateException` when no view is attached.

I'll replace each `g()` call with `requireView()` and keep the casts, the result bundle and the order (send first, then dismiss) exactly as they are. I won't cache the view in a local beyond what is already there, so the behaviour stays the same. If the presenter has no view, the listener now fails with a clear message instead of whatever `g()` did before. That part still needs a look at `g()`. This presenter probably has to expose `requireView()`, for example by extending `BasePresenter`; I'll check its class. A test should check that option 2 and any option above 2 each send the right enum name under "data" before the dismiss, and that options 0 and 1 only dismiss.